The credentials factory methods that call into the native layer can fail silently. These are createClientData, exportClientData, exportClientDataBuf, importClientData and getClientSecret. When a native call reports failure but supplies no OS error string, the method simply returns. Callers then believe the operation worked. For getClientSecret they may even get credentials wrapped around whatever value came back. Any reported native failure should raise a CredentialsException with the same message ID as today, whether or not an OS error string is present. Callers can then rely on a normal return meaning success.

Each of these methods builds a result object and passes it to a CredNative call, then checks result.getBooleanResult(). On false, it fetches result.getOSString(). Today the throw sits inside the check that errorString is not null. A failure with a null OS string skips the throw and falls through to the normal return. In createClientData the comment even states that this is how it behaves. In getClientSecret a second comment says that pass is wrapped into Credentials as is. In exportClientDataBuf the code goes on to read the exported data back from creds after the check. So a silent failure there probably hands back data the native call never filled in.

The cause is just where the throw sits. The OS string is diagnostic detail, not a signal of whether the call failed. The boolean result is what says the call failed. I want to keep the null check, because it still guards the Trace.out of the error string. I'll move each throw out of that if and into the enclosing `if (!result.getBooleanResult())` block. I considered always tracing the string, or throwing a different message when it is null. That would change messages callers may match on. The existing PrCgMsgID values and arguments stay exactly as they are. I also considered folding the OS string into the exception. That is a separate change, so I'm leaving it out. The comments in createClientData and getClientSecret now describe the wrong behaviour. I'll rewrite the first and drop the second.

Edge cases: the CredNativeException catch blocks are unaffected. A successful result still returns normally. Failures that do carry an OS string behave exactly as before. Callers that quietly depended on the silent return will now see exceptions. That is intended, but call sites that chain these operations probably need a look.

A test should pin down every method. With the native library present and a fresh empty credential store, getClientSecret, exportClientData, exportClientDataBuf and importClientData for an unknown client should each throw CredentialsException. I'm assuming the native layer reports these failures without an OS string. createClientData should succeed the first time for a new name and throw on the second call for the same name. The test should be skipped when the native library is absent, so it doesn't fail on machines without it.